The barcode, document and face capture fragments each repeat the same code to turn a kept frame into a successful step result: encode the frame to JPEG at the configured quality, defaulting to 100, and wrap the final result. This should live in one shared place so the three steps cannot drift apart.

Today BarcodeAnalysisFragment's analyze builds a ScanOutcome.Result.Barcode. It then calls ImageConverter.encodeNv21ToJpeg with settings.analysis.jpegQuality ?: 100 and returns RenbeDexWorkflowStep.Result.Success(FinalResultKt.toFinalResult(outcome, jpeg)). The document and face fragments do the same thing word for word. Only the outcome differs. Any later change to quality handling or result building would need three matching edits. All three fragments already extend CaptureScreenFragment, and that class also reaches settings, so a protected helper there is the natural home. I'll call it kept(outcome, frame). I prefer this to a top-level function, which would need settings passed in every time.

The imports of FinalResultKt and ImageConverter then move out of the three subclasses into the base class, which also gains an import of ScanOutcome. The gating stays per fragment: userAction, isComplete, and the face checks. So null is still returned in the same cases. A test should check that a barcode scan that passes still gives Success holding a JPEG at the configured quality, falling back to 100 when jpegQuality is null.